Several composable holders, including the refreshable tasks content, the task list content, the map screen content, the chat message row and the pull-to-refresh body, type their captured state holders as an opaque type, P.Y_2. Readers cannot tell that these fields are mutable Compose state, such as the tab, query and "ahead expanded" flags. The holders should state plainly that they capture Compose mutable state, so their intent is readable and they fit the rest of the Compose-facing code. Behaviour must not change.

Right now RefreshableTasksContent stores $aheadExpanded, $q and $tab as P.Y_2, takes them in its constructor, and copies $q and $tab into locals of the same type inside its composable body. TaskListContent, MapScreenContent, ChatMessageItem and PullToRefreshContent do the same with their captured state. The name P.Y_2 says nothing about what these objects are. Going by how they are used (tab, query, expansion flag, delegates for title and value), they are mutable Compose state holders, so androidx.compose.runtime.MutableState is the honest type.

I will swap the import and every field, parameter and local declared as P.Y_2 in this file to MutableState. I will leave the other opaque types alone (m2.c_2, m2.f_2, P.j0_2, L.G1) because that is separate cleanup. I am not wrapping the values in a new abstraction either. The intent is to name the real type, not to add indirection.

This only works if P.Y_2 really is, or resolves to, MutableState. I still need to check that any method called on these values exists on MutableState. Every constructor call site also has to agree: TaskListContent builds or receives the same $tab and $q, and the callers that create these states (probably via mutableStateOf) must hand over MutableState. I will retype the sibling holders in the same pass so nothing is left half-converted. No runtime logic changes, so the main check is that the code compiles. A simple UI test should confirm that the tab and query state still survive recomposition and that toggling "ahead expanded" still works.